When offline downloads are limited to Wi‑Fi and the device loses its network entirely, scheduled playlists stay in the scheduled state once Wi‑Fi comes back, and nothing downloads. Downloads should resume by themselves when Wi‑Fi returns, whether the device was on mobile data or had no network at all. Users should not have to reschedule or restart the app.

The existing test in OfflineCacheTest only covers the case of being on mobile data instead of Wi‑Fi. It schedules "p1", checks that it stays CACHE_STATE_SCHEDULED, and asserts that fetchManager.isInNotValidWifiState() is true. It never checks that reconnecting to Wi‑Fi actually finishes the download. I want that first test to end by calling cloud.connect(ConnectivityManager.TYPE_WIFI) and awaiting CACHE_STATE_CACHED. I also want a second test for the case where the network disappears completely. To do that, it turns on the Wi‑Fi-only setting, clears the active network through the shadow ConnectivityManager, and broadcasts CONNECTIVITY_ACTION. My guess is that the fetch manager handles a missing network differently from a non-Wi‑Fi one, so it may never register the "waiting for Wi‑Fi" condition that a later reconnect would clear. That still needs a look in the fetch manager itself.

In the new test, I advance the main looper by six seconds after the broadcast, in case any debounce or delayed handling of the connectivity change is posted there. Then I schedule the playlist and assert it stays SCHEDULED while there is no network. Next I reconnect Wi‑Fi and await CACHED. I'm covering this with tests only rather than adding a special hook, because the behaviour that matters is the observable cache state through the real broadcast path. That needs a java.time.Duration import. The assertions should pin two things: nothing downloads while offline, and the playlist reaches the cached state on reconnect in both scenarios.